Object images from the "telbetixIcons" library do not reliably load. The URL we generate for an object image puts the object ("T;P;K") into the path of /javax.faces.resource/…, and a URL path cannot carry ";". Even encoded, the container may read it as a path parameter, cut the name short or reject the request, so the handler never sees the right object. Object images should be requested through a URL that passes the whole T;P;K intact. The object should also be read the way objects are parsed elsewhere, so the right image is found and served.

Right now `createResource` sets the resource name straight from the requested name. `getRequestPath` builds `/javax.faces.resource/` + URL-encoded name + `.jsf?ln=telbetixIcons`. When the image is served, `found()` splits the name on ";" into at most three parts and passes that array to the provider. On the rendering side the name is the object itself. On the serving side it is whatever the container leaves of the path segment. With a ";" in the path, encoded or not, that segment is not reliably the object, so the lookup misses.

I'll move the object out of the path and into a query parameter `o`. The path will carry only a fixed resource name, `object`. The query string has no trouble with ";" once it is URL-encoded. When `createResource` is asked for that fixed name, it takes the real resource name from the request parameter map's `o` value. Any other name is used as before, so rendering, which calls `createResource` with the actual T;P;K, keeps working and produces the new URL. I considered escaping ";" differently inside the path, but that fights container path handling rather than avoiding it. The class Javadoc should document the URL form.

For parsing I'll use `TelbetixObject` instead of a raw `split`, so the type, parameter and code come out the same way the rest of the code reads objects. The provider's `getResource` then takes three separate values, not an array. That signature probably changes alongside, and its other callers need a look. One edge case: if a request arrives for `object` without `o`, the resource name is null. I still need to check how `TelbetixObject` treats null, or a string with fewer than three parts. An object literally named "object" would also be taken as a request, which seems unlikely to matter.

A test should check several things. `getRequestPath` should produce context path + `/javax.faces.resource/object.jsf?ln=telbetixIcons&o=` with the object encoded, and ";" should appear as `%3B`. `createResource("object", "telbetixIcons")` should pick up `o` from the request. Other libraries should still go to the wrapped handler. A round trip from render to serve should find the same image.